Asking for an interstitial or reward video that has not finished loading does not work. The interstitial is shown right after its load is started, and a reward video whose last load failed crashes because its instance has been dropped. The "ad_preloading" event after a reward video closes reads the load result immediately, before the reload can finish. The splash request also ignores the splash app and unit ids in the slot config and always sends placeholders. Ads requested early should appear once loaded, preloading should report real outcomes, and splash should use the configured ids.

The show path, for ad type 1, calls loadInterstitial when interstitialAd is null or not ready (g() false). It then calls interstitialAd.l on the same Activity straight away, and that call has to run before the load can have completed. For type 3 it is worse. If rewardVideoAd is non-null and not ready, it calls i() to reload and then l() immediately. The failure callback sets rewardVideoAd to null after a failed load, so a later show reaches rewardVideoAd.l on null. The load is asynchronous, and the code treats it as if it were done.

My fix is to remember the Activity that asked while the ad is loading. I will keep one field for the interstitial and one for the reward video. The show path sets the field when the ad is not ready and skips the direct l() call while it is set. The load-success callbacks call l() on the remembered Activity and clear the field. The failure callbacks only clear it, so a failed load drops the request and a much later load does not pop an ad onto a screen the user has left. For the reward video, a null instance means building a new one through loadRewardVideo; an existing instance just gets i(). I prefer this to polling g() or retrying from the show path. The load callbacks already exist, and they are the only place that knows when the ad is actually ready.

The close callback has the same timing bug. It calls i() and then reads g() to fill ad_preloading_result, so it almost certainly reports "失败" before the reload has finished. I will move the reporting into the load callbacks, with "成功" on success and "失败" on failure. I also want it to fire only for the reload that follows a close, not for the first load or loads started from the show path. So the close callback sets a boolean before calling i(), and a small helper reports the event and clears the flag. The load that follows is reported exactly once, whichever way it ends.

The splash loader walks the config JSON and assigns splash_first_appId and splash_first_unitId to locals declared inside the if blocks. Those values disappear at the end of each block, and the TTATRequestInfo is built from the literal placeholders. I will declare appId and slotId before the loop, default them to the current placeholders, assign them from the config, and pass them into the request. If the config lacks the keys or fails to parse, the request looks the same as today.

Some details stay as they are. The show path still overwrites interstitialSlotId and rewardSlotId with the requested slot. Every show that is not ready replaces the remembered Activity, so the latest caller wins. The close callback still logs rewardVideoAd.g() before its null check. That still needs a look, but it is outside this change.

The tests should pin down the user-visible paths. In one, a reward video is requested with an empty placement so the load fails. Then, with a valid placement, it is requested again through showInterstitialOrRewardAd, and the test expects the ad to play and report "show_type 0" and then "give_reward 1" without crashing. In the other, the splash test checks the SplashAd log tag for the config's app and unit ids rather than the placeholders.